The contacts screen's action callbacks cannot be passed to the Kotlin button and screen helpers, which expect a plain no-argument Kotlin function as `onClick` or `onBack`. The callbacks should be usable directly as standard Kotlin zero-argument functions, so the contacts row buttons and the letter-bar scroll can be wired up.

Today `ContactsActionCallback` implements `functions.ActionLambda`. Its `invoke()` returns `Object` and holds a local `unit` of type `kotlin.r_2`, taken from `kotlin.r_2.a`. The helpers I need to hand it to, such as the row button helpers and `SearchUserScreen`, take `Function0<*>`, so the callback's type does not fit. I could wrap each instance in a lambda at every call site, but that scatters adapters around the code. It is cleaner to have the class implement `kotlin.jvm.functions.Function0` itself. Its existing no-argument `invoke()` returning `Object` already matches that interface's method. `ConversationActionCallback` needs the same switch.

I also want the local `unit` typed as `kotlin.Unit`. It is still read from `kotlin.r_2.a`, and that name is unclear, so I need to check that this value really is `Unit` and that the assignment compiles. Any code that refers to these callbacks through `ActionLambda` probably also needs a look.

A test should check three things. First, an instance of each kind is a `Function0`. Second, calling `invoke()` returns `Unit` both for kind 0 and for the other kinds. Third, passing the instance as `onClick` to a button helper actually runs it.